The report summary screens open their detail activities by passing a hard-coded class-name string. A rename or move of a detail activity compiles cleanly and only fails when a row is tapped. The detail target should be checked at compile time so such breaks are caught early.

In InactiveSummaryFragment, onItemClick builds the intent with setClassName(requireActivity(), "welratec.trakzee.reports.inactive.InactiveDetail"), then adds the item and the from/to epoch-millisecond extras. The string is invisible to the compiler and to refactoring tools. If InactiveDetail moves, the tap probably throws at runtime. The other summary fragments (ignition, violation, AC, fuel economy, stoppage, toll distance, POI, digital port, analog) all use the same pattern, so I'm fixing them all the same way.

I'll import welratec.trakzee.reports.inactive.InactiveDetail and use the explicit Intent(getActivity(), InactiveDetail.class) constructor. That names the same component, so nothing changes at runtime. Unlike requireActivity, getActivity can return null. It's only reached from an item click while the fragment is attached, so it's probably fine, but it's worth a look. The extra keys and values stay as they are. A test should check that tapping a row resolves to InactiveDetail and carries "inactiveSummaryData", "from" and "to" unchanged.